The app treats a user as logged in whenever no "isLogin" value has been saved yet. On a fresh install the user centre therefore shows the account block, the settings row and "退出登录", and the collection, order and status entries open directly instead of going to the login screen. Job taps on the main screen also behave as if the user were logged in. A missing value should mean logged out.

Separately, if a network reply arrives after the user has left that screen, for example by switching tabs, the app can crash. Late replies should be dropped quietly.

Every login check in QUserFragment reads `sp.getBoolean("isLogin", true)`. This covers the visibility setup for `lay_set` and `xinxi` and the "退出登录" label, and it covers the click handlers for `lay_sc`, `lay_agent`, `lay_ybm`, `lay_ylq`, `lay_ydg`, `lay_ywc` and `lay_set`. The job-item click in QMainFragment uses the same check. Because the default is true, a user who has never logged in, or whose preference was never written, passes every gate. The fix is to make the default false everywhere the key is read. That way logged-in state is only claimed once something has explicitly stored true.

I could instead write `isLogin=false` on first launch and keep the `true` default. That leaves the app dependent on one write happening before any read. It also keeps the wrong meaning of an absent key. Flipping the default at each read site is simpler and does not depend on startup order. I also need to check the other places that read the key, because a single `true` default left behind would bring the inconsistency back.

The crash comes from the OkHttp callbacks. They run on a worker thread and call `getActivity().runOnUiThread(...)` without checking anything. If the fragment has been replaced, for example when the user taps `tab_main` while a request from the user centre is still pending, `getActivity()` returns null and the callback throws.

I will guard each of these calls with `isAdded()`, so a reply that arrives after the fragment is gone is simply ignored. Cancelling calls in `onDestroyView` would be more thorough, but it would mean keeping references to every call, and that is more than I need here. This guard goes on the success and failure branches in QUserFragment. It also goes on the job-list and deduction callbacks in QMainFragment.

While in those failure branches, I see that the response body is never read or closed. The success branches call `response.body().string()`, which consumes the body. The failure branches just post a toast and leave the body open, which probably holds the connection. So each failure branch will call `response.close()` first. It does this whether or not the fragment is still attached.

Tests that relied on the old default now need to store `isLogin=true` explicitly. This applies to the logged-in user-centre test, the cancellation helper, the main-fragment tap test and the app start test. The logged-out tests no longer need to write false at all. An absent key must now yield the hidden account block and the login redirect, and that is what those tests should check.

The refused-cancellation test should assert that `isLogin` is still true after the server refuses, because the helper now sets it. I also want a test that logs in, opens the user centre, and confirms the cancel dialog via `btn_yes_xiaxian_ss`. It should then switch to `tab_main` and answer the pending requests only after the user fragment is gone. The test passes if it finishes without a crash.